The avatar-modifying screen still imports its binding delegate, image-loading extension and visibility helper from old package locations. The rest of the codebase is moving these helpers to their new homes. This screen should resolve them from the same places so it keeps compiling and stays consistent.

ModifyAvatarActivity imports ActivityViewBindingProperty from bindingdelegate, loadImage from imageload, and setVisible from uiutil. Across the project these helpers are being consolidated. setVisible now comes from com.norrira.support.common.util. loadImage comes from com.evsania.muslim.bizcore.extensions. The binding property comes from the unnamed package, which other activities are also moving to. Once the old copies go away, this file stops compiling, so I only need to repoint these three imports. The call sites should keep working, as long as the new functions have signatures matching the ones the file already calls. I should check that before relying on it.

I'm keeping ResourceUtils and IconFontHelper on their current imports. Whether they move is a separate question, and switching them blindly could pick up a different overload. A compile of the module is the real check. A quick run of the screen is also worth doing, to confirm the avatar still loads into its view and that visibility toggles behave as before.